The base screen controller that every screen extends exposes helpers with unclear "2"-suffixed names: one posts work to the UI thread, another returns the screen's view model. Each screen, including the followed-brand board, calls these from network and session callbacks, and the suffix says nothing about what sets them apart. Readers have to open the base class to learn, for example, that a posted runnable is silently dropped when the fragment has no activity. The helpers should have plain, descriptive names that every screen uses consistently, with no change in behaviour.

In the base controller, `runOnUiThread2` wraps `withActivity` and forwards the runnable to the activity's `runOnUiThread`. It drops the runnable when no activity is attached. `getViewModel2` simply returns the stored `viewModel`. In the board screen, every UI update from a callback goes through `runOnUiThread2`: showing the parsed board list or the empty board, refreshing an item after a follow response, reacting to "change" and "category" args, applying login state, and scheduling a category reload when the notification model is marked read. The same pattern runs through the detail, notice, web, calendar, filter, withdraw and other screens. The suffix carries no meaning, so I want to rename the helpers to `runOnUiThread` and `getCurrentViewModel`.

Since all callers live in this project, I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive. `Fragment` probably has no `runOnUiThread` of its own, so the new name should not clash with an inherited method, but I still need to check that. I also need to check every call made from inside an anonymous class or lambda. The detail screen's `UISyvevioDetail.this::bindDetail` shows such contexts exist. An unqualified `runOnUiThread` there must still resolve to the controller and not to some inner type that happens to have the same method. Every subclass has to be updated in the same change, including screens I haven't opened yet, or the build breaks.

Behaviour must stay identical. That includes the silent drop when the fragment is detached, which the board depends on when a late network callback arrives. A test should confirm that a runnable posted while an activity is attached runs on the main thread, and that one posted while detached is ignored without throwing. Beyond that, a clean compile across all subclasses is the main check.